The device catalog step of enrolment never asks the server. Its repository just reports "unspecified", so the device is always set up by hand, and nothing tells us what the catalog holds for a device. It should ask the configured server's catalog for the device's profiles by serial number and log the answer, still falling back to manual setup for now.

Two other pieces are also missing from the injection graph and so get no dependencies. One is the Knox cloud enrolment receiver, which needs Gson. The other is the screen for signing in again after a session ends.

Today deviceCatalogRepositoryProvider builds DeviceCatalogEnrollmentRepository from its no-argument constructor. The repository answers EnrollmentType.Unspecified without a network call. DeviceController gets it from the graph and uses it during enrolment, so the catalog answer never affects anything and never shows up in logs. To ask the server, the repository needs a CatalogApi, which means the component must be able to build one.

I put the catalog's network pieces in the component: an okhttp3 Cache, an OkHttpClient, and the CatalogApi. I take the cache and the API from app.di.NetworkModule's factories, HttpCacheFactory and CatalogApiFactory, using Relution's Gson. The client I build here with the cache and the existing baseUrlInterceptorProvider. The API path is relative, so that interceptor is what points the request at whatever server the app is configured for. I give the catalog its own client rather than borrowing one of the session clients. That keeps the change contained and leaves other clients' behaviour alone. All three are DoubleCheck singletons, like the rest of the graph.

One ordering point needs care. deviceCatalogRepositoryProvider is assigned near the top of the initializer, but catalogApiProvider is only assigned much later. The repository's lambda reads the field when get() is called, not when the lambda is created. So this is fine as long as nothing calls get() on the repository, or on deviceControllerProvider, which pulls it in, before the initializer finishes. I should confirm no eager get() runs during initialization. The same lazy read covers baseUrlInterceptorProvider inside the client lambda.

The repository itself makes two kinds of call. fetchEnrollmentType enqueues asynchronously, while event executes on the calling thread. Any failure or exception logs a warning and yields Unspecified. A successful response only logs the profiles and also yields Unspecified, so enrolment behaves exactly as before, whatever the catalog holds. Build.getSerial can throw SecurityException without the permission; in that case the request goes out with Build.UNKNOWN rather than crashing.

The same pass wires two more entries into the injector map. UMCReceiver now extends BaseReceiver instead of InjectingReceiver, so the map needs an entry that injects its Gson. SwitchSessionActivity needs the base activity members plus the session holder, credential holder, app state, login manager, event bus, network status, request factory and kiosk screen. The small additions it relies on come along: ComplianceState.allowsSwitch, AppVersionProvider.getVersionText, SessionEvent.result and Relution.resetSession. I still need to check that every provider it names is already initialized by the time the map is built.

Separately, the six store list fragments, FeaturedFragment through AppListFilteredFragment, each carry an identical inline lambda. I fold them into one private storeListMembers method, next to the existing appListMembers. It sets the same three fields after the same FragmentInjection call, so their injection does not change.

Tests should pin down several things. The repository gives Unspecified on network failure, on an exception from execute(), and on a successful body, and the request carries the serialNumber query. The catalog client sends requests through the base URL interceptor, so the path resolves against the configured server. A component-level check should confirm that UMCReceiver receives a Gson and that SwitchSessionActivity's injected fields are non-null. The store list fragments should still get appStore, versionFilter and appLauncher.